The Hologres JDBC writers are awkward to set up. Callers must turn the Flink table schema into field names and target column names themselves, and table and endpoint settings sit behind a nested options object. Writers should instead take the table schema and the target column indexes directly, with an empty set meaning all columns. The row converter should be tidied to match.

The real work is in the writers. HologresJDBCWriter and HologresJDBCCopyWriter currently take field names and a prebuilt list of target column names, and they reach the table and endpoint through param.getJdbcOptions(). They are moving to take the TableSchema and the Integer[] of target indexes. An empty array gives null target columns, which means all columns. They also read the table and endpoint from the param itself. HologresTableSchema gets the same flattening. In HologresRowDataConverter nothing functional changes. I am collapsing the long constructor parameter list onto a few lines to match the style of the writers. I am also rewording the convertToPrimaryKey javadoc to say it converts "the key fields" that an older-schema row holds at the same positions. The method body stays the same.

I am also dropping the explicit serialVersionUID. That needs a look: if this converter is serialized with the job, the UID will then be computed by default. Any change to the class could break restoring a converter serialized under the old UID, so I should check whether converters are ever restored that way. Tests should cover both target-column cases in the writers: an empty index array writes every field, and a non-empty one writes only the named columns. Primary-key conversion should still read the key fields from a row of an older schema.